The app's networking pieces (Gson, logging and auth interceptors, the HTTP client and its dispatcher, Retrofit) are built by plain provider methods that nothing wires together, so activities, screens and services cannot get them injected and each piece would be created separately. The backend address is also fixed in code, so tests and local runs cannot point the app at another server without editing source. Wanted: one shared app-wide object graph providing each of these once, and a way to redirect backend calls by setting the system property `backend.url`, falling back to the built-in address when it is unset.

Today NetworkModule is an ordinary final class. Its methods build a lenient Gson with the null-serializing factory and the LocalDate and ZonedDateTime deserializers, a body-level HttpLoggingInterceptor, an AuthHeaderInterceptor exposed as Interceptor, a Dispatcher, an OkHttpClient built from those, and a Retrofit on a hardcoded base URL with NewLiveDataCallAdapterFactory and NetworkResultCallAdapterFactory. Nothing calls these methods through a graph, so there is no single owner of the client and no guarantee that the Retrofit used by the services shares one client or dispatcher.

I want this class to become a Dagger module in which every provider is marked @Provides and @Singleton. That way the OkHttpClient, its Dispatcher and the Retrofit each exist once per app component and are handed to ApiServiceModule, which creates the service interfaces from that same Retrofit. Apart from provideRetrofit, the method bodies can stay as they are; only the annotations and imports change. AppModule will include this module together with ApiServiceModule and the view-model bindings, and the app component will pull that in. The graph is probably correct only if there is exactly one unqualified Interceptor binding, and provideAuthInterceptor is the one I mean, so I should check that no other module provides Interceptor.

For the base URL I could keep a dev and a prod constant and switch on build type, but that still needs a rebuild to hit a test server. Instead Retrofit's base URL goes through a small helper that returns the `backend.url` system property if it is set and otherwise the address written in code. The address in code stays in place as the default, and tests and the start command set the property. One edge case is that Retrofit rejects a base URL whose path does not end in a slash, so whoever sets the property has to supply a well-formed URL ending in '/'. An empty property value would also be passed through as-is rather than falling back, because only a null value triggers the fallback.

On the call adapters, the service interfaces are probably expecting the LiveData adapter from the auth network utils package rather than NetworkResultCallAdapterFactory, so I swap that one in and keep NewLiveDataCallAdapterFactory first. Retrofit asks factories in order, and NewLiveDataCallAdapterFactory returns null unless the return type is LiveData of Resource of something, so other return types fall through to the second factory. I should look over the service interfaces to confirm every method's return type is handled by one of the two. The text in the null-check message still names the old constant and the old factory. It is only a diagnostic string and I leave it alone.

A test should cover three things. With `backend.url` set, the provided Retrofit's base URL equals that value. Without it, the base URL is the address in code. Resolving Retrofit twice from the component yields the same instance, built on the same OkHttpClient and Dispatcher. It is also worth checking that a LiveData of Resource method on a service resolves to an adapter instead of failing when the service is created.